The utility class that handles ring playback, volume ratios, fallback rings, loading rings and sharing is called `r20`. The name says nothing about what the class does. Every caller in the ring list adapter, the alarm screen, the alarm edit screen and the ring editor reads as `r20.stopPlayback(...)`, `r20.shareRing(...)` and so on, and a reader has to open the class to learn what it is. Please give the class a descriptive name and update every reference to it. Behaviour must not change. This is a readability rename only.

Today `RingItemRecyclerAdapter` imports `androidx.core.util.r20` and calls it in four places. `stopPlaying` calls `stopPlayback`. The upload action and the `hasUpload` branch both call `shareRing` with a callback that swaps the cloud icon to `cloud_done`. Starting playback calls `playRingSafely`, passing the volume from `getVolumeRatio` on `AudioManager.STREAM_MUSIC`. The class behind `r20` is clearly the ring player: it creates `MediaPlayer` instances, tracks `isPlaying`, sets stream volume fractions, builds a fallback `RingDto` and loads ring lists. The name is unclear and gives no hint of that role, so I'll call it `RingPlayer`.

I could leave the class alone and wrap it in a better-named facade. That would add a layer that only forwards calls and would leave two names for one thing. A plain rename is simpler and keeps every signature the same. The class stays in `androidx.core.util`, so only the import line and the qualifier at each call site change. Inside the class, the self-references such as `r20.ringTypeOriginal`, `r20.defaultRingTitle`, `r20.stopPlayback` and `r20.setupPlayback` also have to become `RingPlayer`, or they won't compile once the declaration is `public class RingPlayer`. The file itself has to move to match the new class name.

Beyond this adapter, `AlarmActivity`, `AlarmEditMoreActivity` and `RingEditActivity` reference the class and need the same mechanical update. Other files probably reference it too, so I'll search the whole project for any remaining `r20` use, including reflection or proguard-style keep rules that name it as a string. Those would still compile but fail at runtime. No logic changes, so a test only needs to pin down that the project builds. Playing, stopping and sharing a ring from the list should behave as before: the play icon toggles, and the cloud icon updates after a successful share.